The screen helper class is named `util.ScreenUtil`, while its sibling helpers in the same package use the plural form, such as `ReceiverUtils`, `ViewUtils`, `ToastUtils` and `ListUtils`. The mismatch makes it harder to find and guess. Every caller should use the consistently named `util.ScreenUtils` instead.

In AlbumMusicFragment, `updateCollapsingHeight` sets the collapsing toolbar's height to 0.6 of `ScreenUtil.getScreenHeight(activity)`. The class is imported as `util.ScreenUtil`. Since the class is being renamed to `ScreenUtils`, this fragment, and every other caller, has to switch both its import and its call sites. Otherwise it will not compile. I am keeping the method names unchanged, including `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight`, `isTablet` and `isLandscape`, so the rename stays purely mechanical with no change in behaviour.

The same edit has to reach the other users: EqualizerFragment, QueueOverlay, FramePreviewOverlay, SubtitleSearchResultDialog, NotificationImageTarget, VideoOverlayController, MainTestActivity, AlbumListFragment and probably more. A project-wide search for `ScreenUtil` references is still needed. I deliberately leave out the older singular helpers such as `NetworkUtil` and `StatusBarUtil`. No new test is needed. A full build is the real check that nothing still points at the old name, and the toolbar height should still come out at 60% of screen height.